On a supplement screen, turning the device, or anything else that makes Android recreate the screen from saved state, breaks the page list. After the recreation the pages no longer appear as they did before. What is wanted is that a supplement screen looks exactly the same after being recreated: the same pages, in the same order, each shown once. A test should open a supplement, check its page texts, turn the device and find the same texts again.

Today onCreate in SuplementosActivity returns early as soon as savedInstanceState is non-null. Only on the first creation does it build one FrameLayout per page into the paginas layout, give each a fresh id from View.generateViewId(), and add that page's fragment there. On recreation the FragmentManager restores the fragments itself, and each one expects its old container id. But the early return means no containers are built, and even if they were, generateViewId would hand out new ids. So the restored fragments have no place to go.

I'll stop returning early and always build the containers. I'll keep their ids in a field and store them in the bundle from onSaveInstanceState. When saved ids exist, each new FrameLayout reuses the saved id at its index, and I only add fragments when savedInstanceState is null. Adding them every time would put a second copy next to each restored one. I prefer saving the generated ids over deriving ids from the index, because fixed small ids could clash with other view ids. The saved array should match the page list in length, since the list comes from the same SUPLEMENTO extra, which is probably unchanged on recreation. If the bundle lacks the array, fresh ids are generated.

To test this, the test helper Start needs a way to recreate the current screen, and probably one to let it settle afterwards. The test should then open "Suplemento B" and assert the full ordered list of page texts both before and after the turn, so a lost page or a duplicated one makes it fail.